The game engine and the code around it compare panel types as bare numbers: 1, 2, 3, 4, 11, 12, 13, 100, -100, 444, 1001 to 1003, 111, 222, 333, plus 0, 1 and 2 as warp filters. A reader cannot tell what a check like `== -100` or `range == 3` means without digging elsewhere, and a mistyped number compiles without complaint. I want every panel type and warp filter referred to by a readable, shared name across the engine, item logic, level logic, search rewards and tile drawing. Gameplay must stay exactly the same.

Right now the engine's panel handling runs on integer literals. `warp` takes a `panelFilter` of 0, 1 or 2. Filter 1 rejects any destination that is not -100, the hidden marker. Filter 2 rejects anything at or below -100. Every destination equal to 100, the exit, is refused. The bomb code checks whether the underlying panel is 4, 2 or 3 and converts it to 1, the normal panel. The breakable logic defaults to 11 and can switch to 12 or 13. Fountains are 1001 to 1003. `useMirror` treats 444 as the special spot. None of these numbers say what they are, and the same values repeat in ItemLogic, GameLevelLogic, SearchRewardLogic and TileView.

My plan is to put one set of named int constants in a shared class, `C` in `game.util`, and replace the literals with them. Examples are `PANEL_NORMAL`, `PANEL_NOT_VISITED`, `PANEL_EXIT`, `PANEL_TRAP`, `PANEL_MONSTER`, `PANEL_TREASURE`, the hole variants, the three fountains, `PANEL_SPECIAL`, the detection groups `PANEL_GOOD`/`PANEL_NEUTRAL`/`PANEL_BAD`, and `WARP_ANY`/`WARP_NON_VISITED`/`WARP_VISITED`. An enum would be cleaner in theory. But the values go through `getStageToDraw`, `convertTo`, `getCoordinateListFor` and the stage arrays as plain ints, and their ordering matters, since filter 2 relies on `<=` against the hidden marker. Plain `static final int` constants keep every signature and comparison intact. They also stay compile-time constants, which the `switch` in SearchRewardLogic needs for its `case` labels.

One odd spot is the bomb. `range` is compared against the trap and monster types, and ItemLogic calls `useBomb(2)` and `useBomb(3)`. So the argument is really the panel type to blow up, not a distance. I'll keep those semantics and pass the trap and monster constants at the call sites so both ends match. The values 2 and 3 must stay the same. `bomb(4)` in the bomb handler is a different argument and stays literal. The numbers in the breakable `switch` (5, 64, 88, 100, 3, 12 and so on) are random rolls, not panel types, so they stay as they are. The same goes for the trailing `1` in `getStageToDraw(row, col, 1)`. It looks like a layer selector, its meaning is unclear, and I won't give it a panel name by mistake.

Each constant must equal the literal it replaces. If one is off, the game quietly changes: warp could start landing on visited panels, or fountains could stop drying out. In particular, `PANEL_NOT_VISITED` must be -100 and `PANEL_EXIT` must be 100, and the warp filters must be 0, 1 and 2. GameLevelLogic's detection mapping must still send 8 (bomb) to the bad group only at the widest level. TileView must keep skipping the background copy for the normal tile and the three detection tiles.

Besides this file, ItemLogic, SearchRewardLogic and TileView each need the new import, and GameLevelLogic's ternaries need rewriting with the names. Other places that still use these numbers, such as the stage class and the tile view that reveals panel types, probably deserve a look so the names spread consistently. That can be done separately.

A test should pin each constant to its numeric value. It should check that `warp` with the non-visited filter accepts only hidden panels and the visited filter rejects them. The panel-type mapping for ability levels 0, 1, 2 and a negative level should give the same groups as before. A bomb with the trap type should convert only trap panels to normal, and one with the monster type only monster panels.